Text sizes across the app's screens are built in more than one way. This screen and the sale screen call a project-local `unit.TextUnits.sp`, and other screens such as the chat and auth screens use helpers whose names are unclear (`K1.f_2.F` and `K1.f_2.E`). All of them are meant to produce the same thing: a packed sp text-unit value for Compose text. The wanted outcome is that every one of these call sites builds its sp sizes through Compose's own unit API. The sizes shown on screen should stay exactly the same, and there should be one clear, standard way to express font sizes.

This composable slot lambda builds the offers and chat screen. It sets several text sizes: 12 sp for the empty-state hint, 13 sp for the offer status and decision messages, 18 sp line height on some of them, 26 sp for the price inside a `TextStyle`, and 12.5 sp for the offer chat message. Every one of these goes through `TextUnits.sp` from the `unit` package. The result is passed as the `long` fontSize or lineHeight argument to `TextKt.Text`, or into the `TextStyle` constructor.

The problem is consistency and clarity, not a wrong value. The same job is done by `TextUnits.sp` in this file and the sale screen, and by `K1.f_2.F` and `K1.f_2.E` in the chat composables and the auth screen. It is unclear what `K1.f_2` really is. Compose already offers this conversion in `androidx.compose.ui.unit.TextUnitKt.getSp`, which the Kotlin `.sp` extension resolves to. It has overloads for Int and Double that return the packed TextUnit long. Calling it directly puts every screen on the framework's own definition. A reader can then see at once that these arguments are sp sizes, and the local wrapper is no longer a dependency.

The other option would be to keep `TextUnits` and send the `K1.f_2` callers to it. That keeps a needless indirection and leaves open whether the helper ever differs from Compose's packing. I'd rather use the standard function everywhere. The substitution is mechanical: swap the import, and swap each `TextUnits.sp(x)` for `TextUnitKt.getSp(x)` with the same literal. The argument positions, the `0L` placeholders for unspecified sizes, and the changed/default bitmasks such as 3456, 3462 and 130034 all stay untouched. The masks are about which parameters were supplied, and those do not change.

The edge case is the overloads. In this file there are integer calls (12, 13, 18, 26) and one fractional call, 12.5. `getSp` has both Int and Double forms, so each literal resolves to the matching overload with no casting. In the other files, `F` appears with integers and `E` with fractions (1.5, 11.5, 22.5). That suggests an int/double pair, which lines up with the same two overloads. I should still confirm `E` and `F` do plain sp packing and nothing like em or scaling, before I treat them as equivalent.

Beyond this file, the sale screen needs the same import swap and calls. The chat composables and the auth screen need `TextUnitKt` imported and their `K1.f_2` calls replaced. Other screens probably use these helpers too, so I'll search the project for every remaining `TextUnits.sp` and `K1.f_2` use. Once nothing references `unit.TextUnits`, it can probably be deleted, but I need to check for remaining callers first.

For testing, the key property is value identity. A small unit test should assert that `getSp` gives the same long as the old helper for the values in use, including 12, 13, 18, 26 and the fractional 12.5, 11.5 and 22.5. It should also check that the unit type is Sp. A screenshot or semantics check on the offer card would also pin down that the price text and the status lines render at the same size as before.